When a user submits a "paid twice" refund enquiry and then leaves the screen before the server answers, the response still comes back to the success or error handlers. Those handlers then try to update an activity that has already been destroyed, which can crash or misbehave. A late result should simply be dropped once the screen is gone.

Right now the click listener builds a PostEnquiryRequest, runs it on the io scheduler, observes on the main thread, and subscribes PaidTwiceSubmitObserver and PaidTwiceErrorObserver, both of which hold the activity. The Subscription returned by subscribe is thrown away, so nothing can cancel the work. If the activity is destroyed while the request is still in flight, the observers still run and touch views of a finished activity, and the activity is probably kept alive until the request ends.

I'll keep the Subscription and cancel it from the activity's own lifecycle. I'll register a LifecycleEventObserver that calls unsubscribe on ON_DESTROY, so the listener doesn't need any teardown hooks of its own and nothing else has to change. Unsubscribing a subscription that has already finished does nothing, so a fast response is fine. Each click adds another observer, and they stay registered until destroy; that is acceptable for a submit button. A test should destroy the activity before the request returns and check that neither observer is called, and it should also check that the normal path, where the screen stays open, still delivers the result.